Several screens that use the shared title-bar layout (mToolbar plus mTvTitle) each carry their own copy of the same setup code. That code hooks the toolbar into the immersion status bar with dark status-bar text, adds a grey back arrow that closes the screen, and sets the title text. Screens such as video verification and the gift cabinet should share one common way of setting up this title bar, so each screen only supplies its title. That keeps the behaviour identical and cuts the boilerplate.

Today VideoEditActivity and GiftArkActivity each override initImmersionBar. After calling super, each one looks up R.id.mToolbar and R.id.mTvTitle and keeps them in its own fields. It then calls mImmersionBar.titleBar(toolbar).statusBarDarkFont(true, 0.2f).init(), sets R.mipmap.icon_back_gray as the navigation icon with a listener that calls finish(), and sets a hard-coded title. The only real difference between the two is the title string. Other activities probably repeat the same block and still need a look.

I'll put a protected initTitleBar(String title) in BaseActivity right next to initImmersionBar. There it can use mImmersionBar and look up both views by id. Subclasses then call it from their own initImmersionBar override, after super.initImmersionBar(), because mImmersionBar has to be created first. Calling it from an override, not from BaseActivity itself, is deliberate: not every layout has mToolbar, and a helper that runs on every screen would crash on those with a null view. The callers can drop their Toolbar and TextView fields and the imports they no longer use. A test should check that the title text is set, the grey back icon shows, and tapping it finishes the activity.